The package-private encodeUrl helper in WebEncoder looks like dead weight: nothing seems to need it anymore, and its comment describes it as path encoding while it escapes the whole string it is given. Dropping it would keep the encoder limited to what is actually used.

Right now encodeUrl returns null for null input. Otherwise it turns the string into UTF-8 bytes through EncodingProvider.getUtf8() and writes any byte at or below a space, or at or above 0x7F, as a percent escape built with toHexChar. Every other byte is copied through unchanged. It is static and package-private, so only classes in the same package can call it. I still need to search that package, and its tests, to confirm that nothing calls it before I delete it. Deprecating it is not worth the effort for an internal method.

I am keeping toHexChar and the decoding methods that follow, because other code probably still uses them. I will check whether toHexChar has any caller left once encodeUrl is gone. Alongside this, I am also trimming a similar unused helper in ByteStringConverter. A test should confirm that the decode path still works the same way.